The database lambdas and the abandoned-carts repository build their deferred Singles through the project's own CallableSingle wrapper. Move them onto an RxJava library type instead, so the project stops depending on that wrapper and every query still runs lazily on subscription.

Today each of these Function1 lambdas (OrderProductsCountFunction, CartUniqueIdSelector, OrdersCountFunction, PackCountQuery and others) takes the AppDatabase receiver. It wraps a callable, such as CartCountCallable, in a CallableSingle and returns it. The DAO call only happens inside the callable. AbandonedCartsRepository2 does the same with SearchCartsRequestCallable and then chains flatMap and map. I plan to switch every construction site to io.reactivex.internal.operators.completable.CompletableToSingle and add the import in each file. I am doing this mechanically rather than rewriting the sites to Single.fromCallable, which the checkNotNullExpressionValue messages hint at. That keeps the local variable shapes and those message strings unchanged.

I still need to confirm that the CompletableToSingle constructor in the RxJava version we ship accepts a lone Callable. It is also an internal package, so I need to check it behaves the way CallableSingle did. Several files beyond these also construct the wrapper and need the same edit. Tests should pin down three things. Nothing touches the database before subscription. The emitted value equals the DAO result. An exception from the callable reaches onError.